Opening a browser, article or video screen takes a call padded with explicit nulls and a trailing number (120 or 64) whose meaning nobody can read at the call site. Some places also use a different call style for the same launcher. Callers should pass only the values that matter, in one consistent form, and screens should open exactly as they do today.

Right now `ResultHandler` opens `BrowserActivity` with the URL followed by `null, null, 120`. It opens `PlayVideoActivity` and `ArticleActivity` with the id, an optional id list, "HomeFragment" and then `64`. The trailing integer is unclear: nothing at the call site says what it controls, and the value differs by branch. It probably tells the launcher which arguments to fill with defaults, so every caller has to know the launcher's internals. The same pattern repeats in the alternate-URL click listeners, `ItemClickListener`, `PopupOptionClickListener` and `SelectionHandler`. `ClickHandler2` and `ActionHandler` also call through a different import with other parameter names.

I'll give `ActivityLauncher.launchActivityWithDefaults` real default values for the trailing parameters and drop the number. Browser calls then pass only the URL. Video calls still pass an explicit `null` for the list, because the source string comes after it positionally. The separate helper usage should move onto `ActivityLauncher` as well, and the `ActionHandler` named arguments need to match its parameter names. Any other callers still need a look. Tests should check that each branch still starts the same activity with the same extras: the URL alone with null extras for the browser, the id list and source for articles, and the id, null list and source for video. Every branch should still be followed by the interstitial request.